The build breaks because call sites still import `setOnClickAction` from `com.braranor.baselibrary.binding`, and the QR code dialog calls `BGAQRCodeUtil.a`. Neither name resolves any more. These files need to compile again without changing click handling or the QR bitmap size.

This file imports `setOnClickAction` from the baselibrary binding package. The click extension there now seems to be called `onClick`, so the import no longer resolves. The QR dialog also sizes its bitmap with `BGAQRCodeUtil.a(context, 200f)`. That call name is unclear, and the utility probably exposes the dp conversion as `dp2px` now. I'll switch to `dp2px` with the same 200f argument, so the encoded bitmap keeps the same size and colors.

For the click helper I could rename every call site to `onClick`. Instead I'll import `onClick as setOnClickAction`. That way only the import line changes in each file, plus a blank line after it in three of them, and the bodies stay the same. The same edit applies across the dialogs, activities, popups and the header bar. One settings screen imports from `listeners` rather than `binding`, so that one needs the same fix. I still need to check that `onClick` has the same receiver and lambda signature. A test should confirm the click handlers still fire and the QR image still renders at 200dp.